The garbage-scan detail screen is backed by a fragment class named CleanDetailFragment2. The "2" suffix is unclear, and nothing else in the clear package seems to need that suffix. The name leaks into the hosting activity, the adapter that edits the shared size counters, log tags, and the Robolectric test for the screen. The class should simply be called CleanDetailFragment, and every reference should follow, so the code reads plainly and grep for the screen finds one consistent name. Behaviour must not change. The existing test for the screen must still compile and pass against the renamed class.

The fragment that runs the garbage scan holds static state that other code reaches into directly. That state is isScanning, totalSize and selectedSize. CleanDetailActivity casts the fragment found under R.id.clean_detail_fragment to this class. MobileCleanScanGarbageAdapter subtracts from CleanDetailFragment2.selectedSize and CleanDetailFragment2.totalSize when rows are removed, then reports selectedSize to its listener. The test class resets those statics in phone(). It polls isScanning in openAndWaitForResult and in the resume paths, and asserts on them after the back key. So the name is wired in through static field access, not just a type reference.

I am doing a plain rename to CleanDetailFragment. I'm not adding an alias or a deprecated subclass, because a subclass would not share the statics in a useful way. Statics belong to the declaring class, so CleanDetailFragment2.isScanning and a new class's isScanning would be the same field only if one merely inherited it. That kind of half-state invites confusion. The file moves with the class name. The activity's field type and cast, the adapter's import and field accesses, and the activity's doc comment all switch over together. The layout that declares the fragment probably names the class too, and still needs a look. If the layout keeps the old name, inflation would fail at runtime, not at compile time.

Log tags and the "Jordan:Class name = …" debug strings inside the fragment also carry the old name. I'm updating them so log output matches the class. They are only strings, so nothing breaks if one is missed, but consistency is the point of the change.

For the test, every CleanDetailFragment2 reference becomes CleanDetailFragment. That covers the setup reset of isScanning, totalSize and selectedSize, and the until() conditions that wait for scanning to stop and R.id.xl to leave VISIBLE. It also covers the assertFalse on isScanning when the stored result is reused within the three-minute window. Finally it covers the back-key assertions that scanning stopped and that GarbageScanner.stopped does not coexist with a nonzero totalSize. No assertion values change: the "9.54" and "9.54MB" texts and the group-title string stay as they are.

The test should keep pinning exactly what it pinned before. The statics still gate the scan and wait loops. The stored result is still shown without rescanning. Back during a scan still keeps the activity open, while back after the scan finishes it. If the test compiles and passes unchanged apart from the class name, the rename is behaviour-neutral. Any leftover reference elsewhere, such as a manifest, another layout, or ProGuard rules, would probably surface as a compile error or an inflation failure in this test.